The activity list presenter, like several other presenters, calls the store through short, meaningless names. It implements an interface called e_2, subscribes with g, unsubscribes with h, reads state with e, dispatches with c, receives updates in a method named a, and checks nulls through l_2.e. Nobody can tell from reading it what it does, and it does not line up with presenters that already call getState. I want this presenter to use the readable store and Kotlin runtime API the rest of the app is moving to, with its behaviour unchanged, so it can be maintained and reviewed like the others.

Right now ActivityListPresenter implements e_2<ActivityCenterState>. It subscribes with g(this, ActivityStateSelector.INSTANCE) and unsubscribes in detach with h(this). In onViewAttached it reads the current state through e(). It sends MessageEvent and PageRequest through c. It takes each update in a(ActivityCenterState), and it guards its parameters with l_2.e. The logic itself is sound. The flow keeps the page from the meta on reattach, skips forwarding while loading, and attaches the view before subscribing. The only problem is the opaque surface. The same presenters are being moved onto org.rekotlin.StoreSubscriber with subscribe, unsubscribe, getState, dispatch and newState, and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them, such as DealerListPresenter and BikeDealerPresenter, already call getState(), so this file should match them.

The change is a one-to-one rename. StoreSubscriber replaces e_2 and newState replaces a. subscribe, unsubscribe, getState and dispatch replace g, h, e and c. checkNotNullParameter replaces l_2.e, with the same parameter-name strings: "notificationId", "state" and "view". I would not add a wrapper or adapter around the old names. A wrapper would keep two vocabularies alive, while the other presenters are switching directly. The @Override on newState matters. It makes the compiler confirm that the method really overrides the interface callback, so a missed rename cannot leave a dead method that the store never calls.

Some behaviour must not move. detach still calls super.detach() before unsubscribing. That order differs from RideListPresenter, which unsubscribes first, and I am leaving both orders alone here. loadNextPage still dispatches currentPage + 1, and the page still advances only when the store reports it. The early return when isLoading is true stays exactly as it is. In this file the state accessors isLoading and getMeta stay as they are. I should still check that ActivityCenterState exposes them after the state classes change, because TheftCasePresenter is moving to getLoading and getLoaded. The import of kotlin.y.c.l_2 and l.b.e_2 goes away. AppStore.getAppStore() has to provide the new method names, which probably comes from the store dependency being updated elsewhere.

A test should check a few things. It should attach a view and confirm the presenter subscribes through subscribe with ActivityStateSelector. It should confirm that newState receives states, that a loading state forwards nothing, and that loadNextPage dispatches a PageRequest for currentPage + 1. It should confirm that detach unsubscribes, and that deleteNotification dispatches a MessageEvent with the given id. Finally, it should check that passing null to the guarded methods throws before anything is dispatched.